When one byte store is copied into another that has less room, the copy reports more bytes than actually land in the destination. The copy should count only the bytes the destination accepts and should stop once the destination fills up, so callers get a true count.

Right now the copy loop in AbstractByteStore reads chunks from this store into a buffer and passes each to dest.write. It discards the value dest.write returns and adds the full chunkRead to copied. If the destination is shorter, or runs out partway, copied overstates the transfer. The next write also targets destOffset + copied, a position past what was really written. I want to keep the return value of dest.write, add only that to copied, and break out as soon as it is less than chunkRead. Once a destination has accepted fewer bytes than offered, writing again would only hit the same limit.

The source-side end conditions stay as they are: read returning 0 or -1 still ends the loop, and length and chunksize are still updated after a full write. A zero-byte write also counts as short, so it breaks too. That probably assumes write never returns a negative value, which I should check. Tests should copy into a destination smaller than the source and into one that fills partway through a chunk, and assert the returned count equals the bytes actually present. They should also confirm that a destination with enough room still gets the full count.